AppModule is hard to follow because it depends on types with unclear names: the emoji metadata loader it implements, the map that holds the hermetic flag overrides, and the lazy single-instance providers used to build the transport component. Anyone reading it has to guess what each of these is. The surrounding app code is moving to the well-known AndroidX and Dagger/javax.inject types, and AppModule should do the same. Its behaviour should stay exactly as it is now: the same emoji loading, the same override parsing, the same singleton wiring.

AppModule holds a Context and currently implements an interface called k_2 from the emoji2 package. Its method is b(a1_2 config). That method sets up a single-thread executor named "EmojiCompatInitializer" and loads emoji metadata through it, so k_2 plays the part of EmojiCompat's MetadataRepoLoader. The same class parses a hermetic overrides file into a nested map keyed by package and then by flag name. It uses p.k_2 for both levels and reads the inner map back through containsKey, put and getOrDefault. Finally it assembles the transport component l2.k_2, wrapping five of its factories in n2.a_2.a(...) and typing the results as z8.a_2.

None of these names tell a reader anything. The other files are already moving to the standard types: DoubleCheck.provider, javax.inject.Provider, AppCompatActivity and MultiDex. The new screen component also takes this AppModule and reads module.context. To stay consistent, AppModule should declare that it implements EmojiCompat.MetadataRepoLoader. The loader method then has to become load(EmojiCompat.MetadataRepoLoaderCallback), because the interface requires that exact signature and a method named b would no longer override anything. The executor setup inside the method stays the same. The nested override maps become SimpleArrayMap, which offers the containsKey, put and getOrDefault calls the parsing loop already uses, so the logic is unchanged. A later line for the same package and flag still replaces the earlier value. In the transport wiring, every n2.a_2.a(...) becomes DoubleCheck.provider(...) and the local variables are typed as Provider.

I could keep the opaque types and just add comments, but that leaves the code out of step with the rest of the app and gives the compiler no help. I could also type the providers generically. However, the factories (r_2, p2.f_2, m3_2) take raw arguments, so raw Provider is the smallest change that still compiles. I will keep the raw SimpleArrayMap for the same reason.

Ordering is the main risk in the transport wiring. Fields n, o, p and q of transportComponent are each assigned before a later step reads them back, so I keep the exact sequence while swapping the wrapper. DoubleCheck.provider memoises one instance. I am assuming n2.a_2.a did the same, since its results were reused as singletons, but I still need to confirm this so that the event store is not built twice. eventStoreProvider is passed to several constructors, and it must remain one shared provider.

Other code has to follow. Whatever calls b(...) on the loader, or holds AppModule as a k_2, must move to the EmojiCompat types. Most likely that is the emoji config setup, which still needs a look. The fields n, p, r and s on l2.k_2 must accept a Provider, so I need to check their declared types before this compiles. The import of androidx.emoji2.text.m_2 stays, because it is still used elsewhere in the file.

A test should check three things. First, load(...) runs on the background executor and eventually reaches the callback. Second, an overrides file with repeated package and flag entries produces nested maps in which the last value wins. Third, calling get() twice on the built transport component's providers returns the same instance for the event store and the scheduler.